The video-observation order tests repeat the same "wait until the order is prepared" condition inline in several places. Each copy checks that the server received a given order-management request and that the progress indicator has gone. This is noisy and easy to get subtly wrong when copied again. The tests should express "wait for this order request to be prepared" in one readable step, with the same behaviour as today.

Right now three tests in VideoObservationJobsTest spell out the same wait by hand. Each calls app.waitFor with the label "the order prepared" and a lambda that requires app.server.received(path) to be non-empty and app.view(R.id.progress) to be null. Only the path differs between them, either "/order/management/add-element" or "/order/management/update-element". Before clicking btnAccept the test must know the server got the request and the loading spinner has cleared. Otherwise the click can land while the screen is still busy. Duplicating the predicate invites drift, such as someone forgetting the progress check in a new test.

I'll replace each inline wait with a single call on the app helper, app.awaitOrder(path). It keeps the endpoint as the only argument. A helper on the app object fits better than a private static in this test class, because other order flows probably need the same wait. It must keep both conditions and the same label so timeouts and failure messages stay meaningful. That helper has to exist on the test-app class, so I still need to check whether it is already there or needs adding. The "the order sent" waits on send-order check only the server and not the progress view, so they stay inline. Existing assertions on the resulting product state remain the real check, and the behaviour should be unchanged.